The tabs screen's navigation still depends on a separate tabs-specific router interface. The rest of the app navigates through the shared AppNavigator, so the tabs interactor and its injection wiring should use that same navigator. This removes a redundant abstraction and keeps dependency resolution consistent.

Today the Toothpick factory for TabsFragmentInteractor asks the target scope for an ITabsControllerRouter and passes it to the constructor as the router. The binding for that type comes from TabsControllerRouterProvider, which simply returns the FragmentRouter. The interactor's constructor is changing so that router is an AppNavigator. If the factory still requests ITabsControllerRouter, the cast and the argument type stop matching the constructor. So the factory must request AppNavigator::class.java and cast to AppNavigator. The provider has to change its type as well, to Provider<AppNavigator>, and still return fragmentRouter.

I am keeping the provider and not binding FragmentRouter directly. That way the scope module, which probably binds the provider, needs only a type change, and it still needs a look. All other constructor arguments stay in the same order. A test should resolve TabsFragmentInteractor from the scope and check that it receives the FragmentRouter-backed AppNavigator.